The Room DAO implementation for the `file` table imports `Unit`, `PagingSource`, `LimitOffsetPagingSource`, the Room utility helpers, the SQLite query and statement types and `LongSparseArray` from packages with unclear names (`Ab`, `V3`, `h4`, `j4`, `l4`, `y`). These do not match the libraries the module depends on. The file should resolve against the real Kotlin, AndroidX Paging, Room, SQLite and Collection packages so the storage module builds.

Right now this DAO names the correct simple types, such as `CursorUtil`, `DBUtil`, `RelationUtil`, `StringUtil`, `SupportSQLiteQuery`, `SupportSQLiteStatement`, `LimitOffsetPagingSource` and `LongSparseArray`. It imports them from packages whose names are unclear and that are probably not provided by any dependency, so the references cannot resolve. The class names already match the library ones. That means I only need to point each import at its real home: `kotlin.Unit`, `androidx.paging.PagingSource`, `androidx.room.paging.LimitOffsetPagingSource`, `androidx.room.util.*`, `androidx.sqlite.db.*` and `androidx.collection.LongSparseArray`. I don't want to add shim classes under the odd package names, because that would hide the problem rather than fix it.

The sibling `PersonalFolderDao_Impl` is in a worse state. There the types themselves carry different names, such as `DbUtil`, `ColumnIndexes` and `WalletAutoMigration22`, so its method bodies need editing too. The Dropbox search paging source also uses `V3` paging imports and needs the same fix. In this file I still need to scan the body for any fully qualified use of the old package names. I also need to confirm that the module declares room-paging and androidx.collection. The main check is that the module compiles. Beyond that, a Room test that pages through nodes and loads their storage and task relations would show that behaviour is unchanged.